When a user opens the camera from the ladder editor and then backs out without taking a photo, the placeholder image entry created for the capture is left behind as an empty item. A cancelled capture should leave nothing behind. The edit view's update callback should also accept an empty (null) bitmap.

Before launching the camera, the activity keeps a content URI in tempImageUri for the capture to write into. In onActivityResult, the branch that handles a finished capture uses that entry and then sets tempImageUri to null, so a later result can't reuse or delete it. The condition guarding that branch probably also requires a successful result. A cancelled RC_SELECT_CAMERA result falls through untouched, so the reserved entry stays in the content provider as an empty image. I'll add a branch for the same request code that deletes tempImageUri through contentResolver if it is set, then clears it. The null check covers the activity being recreated with no URI kept. A test should cancel the camera and confirm no leftover entry and a null tempImageUri.

While here, I'll make the UpdateListener override in onUpdated take a nullable Bitmap. LadderEditView probably reports null when the drawing is cleared, and the view model's bitmap field probably already allows null. Both assumptions still need a look.